The company review form screen has moved out of its `presentation` subpackage. Its entry points have also changed: `newIntent` and an explicit payload config. This file, a Java caller, still imports `CompanyReviewFormActivity` from the old location, so the app no longer compiles. The file needs to point at the screen's current home so navigation to the review form keeps building and working.

Right now this file imports `CompanyReviewFormActivity` from `ua.midanor.b2c.feature.company.review.form.presentation.activity`. The activity now lives in `ua.midanor.b2c.feature.company.review.form.activity`, and that stale import is what breaks the build. Other callers are being repointed the same way. Some of them also switch from `createIntent` to `newIntent`, and some replace the `null, null, 12` default-mask arguments before the trailing `null` with `Payload.Config.Common.INSTANCE`.

In this file only the import line needs to change. The class name stays the same, so nothing else in the body depends on the package path. I still need to check whether this file builds a `Payload` or calls the intent factory anywhere further down. If it does, those calls must follow the new constructor shape and the new `newIntent` name. Adding a typealias or a shim at the old package would only keep the stale path alive, so a direct import fix is cleaner. A compile of the module is the main check. A navigation test that launches the form from here would confirm the payload still resolves.